In the chat history list, tapping a conversation row does not start the chat request that opens the conversation, and the camera icon on each row does nothing, so users cannot call someone straight from their history. Calls placed from this list also reach the call screen inconsistently. On a free call the caller's gender arrives as text instead of a number, and the caller's language is never passed on either path, although the server returns it. Rows should open conversations, the camera icon should place a call, and paid and free calls should give the call screen the same information.

The adapter's ConvViewHolder binds conversation_opener, chat_profile_image and user_del_act. In the bind code I can see listeners for the profile image and the existing icons, but nothing for the row itself or for a call icon. The row layout probably already has a camera ImageView with the id user_call_act; I still need to check that. If it does, the holder never looks it up and nobody attaches a listener. The adapter already has getFriendRequest and direct_Call, so the row should go to getFriendRequest with the row's user data, and the camera icon should go to direct_Call. I will add user_call_act to the holder, set it in the constructor, and bind both listeners next to the existing ones.

The call path already sorts responses into two branches. When the response's rate is above zero, it shows the confirmation dialog and puts caller_gender as Integer.parseInt(generr), together with is_chargeable and call_rate. Otherwise it skips straight to the intent and puts generr as a String. A comment in the code points out this mismatch. The receiver reads the extra as an int, so on the free branch it probably gets the default value. I could teach the call screen to accept both types, but it is simpler to send an int on both branches, so the receiver keeps one type. I will update the comment to match. generr comes from the stored gender, which should be numeric. If it is ever empty, parseInt would throw on both branches. The paid branch already accepts that risk, so I am not adding new behaviour there.

The server's rate response contains a lang field. I will read it once, right after saving the token, into a final local so both branches' intents can carry it as caller_lang. getString throws if the field is missing. That puts it in the same try block as the other required fields, so a response without lang fails the same way a response without token does. The call screen that receives this extra still needs a look, to confirm it reads caller_lang and an int caller_gender.

A test should put partners into the history list, tap a row and check that the chat request flow starts. It should tap the camera icon and check that the outgoing call screen opens with that partner's name and image. For a zero-rate partner, it should check that the intent has caller_gender as an int and has caller_lang. For a paid partner, after confirming the dialog, it should check that the intent has is_chargeable, call_rate and the same language extra.